The script runner's "click TEXT" only finds views by their visible text. Buttons that show no text, or whose text changes, cannot be clicked from a script. Clicks should also match a view's id name.

There is a second fault. When an activity launched over one that has a dialog open, the runner still treated that old dialog as the top window. Script commands then went to a window the user cannot see. Only a dialog that belongs to the current top activity should count.

Today "click" calls find(top(), text, null), so it matches only by text, while "type" matches only by id name. I can pass the script argument as both the text and the id to find. Then a click hits a view whose text equals the argument or whose id name does. I still need to check how find treats both being set, probably as an either-or match. A view whose text happens to equal another view's id name could be ambiguous, but find's own search order decides that, and it seems acceptable.

topDialog walks ShadowDialog.getShownDialogs() from the end and returns the first one that is showing. A dialog stays "showing" even after a new activity is pushed over its owner, so top() goes to a window that is really hidden. Dismissing such dialogs when an activity starts would change app behaviour. The better rule is to keep a dialog only if its context is the top activity on the stack. A dialog's context is usually a ContextWrapper, such as a ContextThemeWrapper, around its activity. So I unwrap getBaseContext() until I reach top(stack).get() or a context that is not a wrapper, and then compare. I need to be careful that the loop stops at the activity itself, since Activity is also a ContextWrapper.

A test should open a dialog, start a second activity, and check that a click reaches the second activity. A second test should click a view that has no text by its id name.